In the marketing tracker fragment, every spinner setup builds its ArrayAdapter under the two-letter local name `aa`. This covers the activity name, region, state, city, store location, partner name, sub dealer name and store spinners. The name says nothing about what the variable holds, and it appears in many near-identical blocks, which makes the file harder to read and review. I want these locals to have a descriptive name that is the same in every block, with no change to behaviour. That way the spinner code reads clearly and is consistent for whoever maintains this screen next.

Right now the fragment fills each of its spinners in the same way. It builds a String array, usually with the first slot left for a placeholder and later slots filled by the loop at `indexOf(model) + 1`. It then wraps the array in an `ArrayAdapter<String>` using `android.R.layout.simple_spinner_dropdown_item` and hands it to the spinner. After that it sets `this` as the item-selected listener and, for the master-data spinners, sets a title such as "Select Region" or "Select Store". In every case the adapter is a local named `aa`. That pattern covers the activity name spinner in the view-creation path and the region, state, city, store location, partner name, sub dealer name and store spinners further down.

The only problem is readability. `aa` is opaque, and because it is repeated across eight blocks it teaches readers nothing about what they are looking at. I want to rename it to `adapter`, which states plainly what the object is and matches common Android convention.

I could pull the repeated construction into a shared helper that takes a spinner, an array and a title. The code clearly invites that. But the blocks differ: the activity name spinner sets no title, and the arrays come from different model types. A helper would also change the structure of the file rather than its naming. I am keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. Extraction can come separately if it is wanted.

The edge cases are about scope, not runtime. Each `aa` is declared inside its own block, so renaming each one to `adapter` cannot collide with the others. I still need to check that no enclosing scope in the fragment already has a field or local called `adapter`. A local with that name in an enclosing method scope would stop the code compiling, and a field would be quietly shadowed. I am also leaving `Objects.requireNonNull(getActivity())` exactly as it is. The existing comment notes it throws when the fragment is detached, and that behaviour is deliberately outside this change. The oddly named `countryNameArray`, reused for states, cities, locations, partners, sub dealers and stores, is misleading too. I am leaving it alone here to keep the change focused, though it deserves a follow-up.

Nothing outside this file needs to change, because the variables are method-local. Every `setAdapter(aa)` call has to become `setAdapter(adapter)` in the same block as its declaration. Missing one would fail to compile rather than break silently, which makes the rename self-checking.

No new behaviour needs a test. A successful build confirms the rename is complete. If UI tests exist for this screen, they should still show each spinner holding the same items in the same order with the same titles, which confirms the rename left behaviour intact.